Dimension lookups in the text box, shape, container and contact views go through a CommonUtils helper whose name ends in an unexplained "2". Nobody can tell from that name how it differs from an ordinary lookup. Every caller should use one plainly named dimension helper, so the code reads clearly and no one has to guess which variant to pick.

In TextDateBox's text-changed path, when not in template mode and not loading, the holder width is the measured text width plus resize_button_width plus twice text_box_padding. The comment's example is 100 + 40 + 16 = 156. The holder's left and top offsets come from half_button_width and rotate_button_height. All four lookups call CommonUtils.getDimensionPixelSize2, and so do Container, ContactBox, LocationTextBox, ShapeComponent and the stroke-width setup in the shape classes. The suffix says nothing about what is different, which is the whole problem.

I'm switching every call site to CommonUtils.getDimensionPixelSize with the same context and resource arguments, rather than keeping both names alive. Keeping both would leave the ambiguity in place. Before I do, I still need to check what the two helpers actually return, and whether the "2" version has other callers elsewhere in the project, before it can go. If both return the same pixel value, a test should show the TextDateBox width and offsets unchanged, still matching the 156 example.